From the alarm viewer, choosing Events for a selected alarm should open a new event browser view showing only that alarm's entity. Today the view's properties carry "Type" (naming the kind of view, "All"), and that is forwarded to the event module as if it were a filter criterion, so the request is wrong. Only real criteria such as the entity should be sent.

NmsCustomPanel.setProperties gives the whole Properties object straight to cclient.getFilteredObjects. The properties that reach it from the alarm viewer's Events action include "Type", which names the kind of view ("All") and is not something to filter on. Because it is passed along unchanged, it goes into the request as the criterion Type=All next to entity=<n1_if1>. I plan to clone the properties in setProperties and remove "Type" from the copy before the call. Cloning matters: the caller's Properties may still be used afterwards, for example to name or save the view, so it must not be changed. The clean-up belongs in setProperties, not in the alarm viewer. Other callers of setProperties probably put "Type" there too, and handling it in one place covers all of them. The doc comment should say that Type names the kind of view, not a criterion.

The test extends the AlertAppletTest scenario. It opens the Events node so the EventBrowser panel exists, marks its cclient as connected, goes back to Alerts, selects row 0 and clears the written log. Then it fires the "Events" action. It checks that "entity=<n1_if1>" was written and that "Type=All" was not.